The widget classes, including the no-network view, the pull-to-refresh header and footer and the bottom menu dialog, look up their layouts, ids, drawables, strings, animations and styles through the shared `com.eldanex.live.lib.AppResources` indirection. They should use the community app's own generated resource class directly, so resource references resolve against the module that actually packages these resources.

NoNetView's init() inflates `net_error` into itself and finds `btn_retry`, both through `AppResources.layout` and `AppResources.id`. The sibling widgets follow the same pattern. HeaderLoadingLayout, FooterLoadingLayout and BottomMenuDialog reach their layouts, ids, drawables, strings, anims and styles through the same class. The resources in question, such as `net_error`, `li_home_pulltorefresh_header` and `gg_popup_menu`, probably live in the community module. Routing them through a separate holder adds a layer that has to be kept in step with `com.eldanex.community.R`. Pointing each reference at R directly removes that layer and lets the resource compiler check every name.

The change is mechanical. I swap the import for `com.eldanex.community.R` and rename each `AppResources.x.y` to `R.x.y` with the same resource names, so behaviour stays the same. The only risk is a name that exists in AppResources but not in R. That would fail at compile time rather than at runtime, so a build is the main check. Other users of AppResources across the project still need a look. A simple test is to inflate NoNetView and confirm `btn_retry` is found and gets its click listener.